LoadingResultConsumer in app.scenes.adloading does not compile. It imports string-decoding and formatting helpers from package paths that no longer exist. It also implements Consumer without a type argument. It needs to build against the current shared helpers and the generic Consumer interface so the ad-loading scene works again.

Right now LoadingResultConsumer imports ByteDecoder from app.util.text.codec.bytes and LogFormatter from app.util.track.stats. It also declares itself as a raw Consumer while overriding accept(o: Any?). Consumer from app.media.model now appears to take a type parameter, because its sibling AdStatusHandler is moving to Consumer<Any?> as well. The helpers are also being consolidated under support.text.StringDecoder and app.core.bridge.call.CallBridge. I plan to alias the new imports back to the old names, ByteDecoder and LogFormatter, so the class body stays untouched and keeps calling those names.

I use Consumer<Any?> rather than Consumer<Boolean?> because accept already takes Any? and casts with `o as Boolean?`. This matches AdStatusHandler, which passes Consumer<Any?> callbacks around. Any call sites that pass this consumer probably also expect Consumer<Any?>, and that still needs a look. The main proof is that the project compiles. A useful test would check that accept still resumes the continuation with the Boolean it receives, null included.